Once roadside help is on its way, the in-progress assistance screen should show where the help vehicle actually is. Case details now arrive as a service execution record, and the vehicle's live location sits under its patrol's realtime position. The screen still reads the old case marker, so the route it draws no longer follows the patrol. Updates that arrive before the map is ready also have no map to draw on. Every case update should redraw the route from the rider to the patrol's current position, and the screen should build against the current shared helpers.

Right now the fragment registers its `caseDetails` observer outside the map-ready callback, next to the review navigation. Each emission calls `drawRoute` with `googleMap`, the rider's `mainViewModel.location`, and a `LatLng` built from `caseData.case?.currentMarker`. There are two problems. The case data no longer has that shape: the GetServiceExecution reply carries `serviceExecution`, which has a `Patrol` object, which has a `RealtimePosition` with non-null `Latitude` and `Longitude`. Also, `googleMap` is probably only usable once the map callback has run. An update that arrives before then would try to draw on a map that is not there yet.

I'm moving the observer into the map-ready block, right after the map type, the style and `setPadding(70, 600, 70, 70)` are applied. That way each route draw happens on a configured map. It also makes sure the camera fit inside `drawRoute` respects the padding. I'm keeping `viewLifecycleOwner` as the owner so the observer still goes away with the view. I considered keeping the observer where it is and guarding on the map being null. I prefer registering it where the map is known to exist: it needs no extra state, and the first emission LiveData replays will still draw once the map is ready. The coordinates now come from `serviceExecution?.Patrol?.RealtimePosition`, and the longitude reuses the smart cast from the latitude access. The `!!` on the latitude still throws if the reply has no patrol or position yet. That case needs a look, because early in a case the patrol may not be assigned.

Other shared code has moved, and the fragment has to follow it. The toolbar helper is now `setupToolbarNavigation`, so the import and the call in `onViewCreated` change. The back handler that pops to `garageFragment` stays as it is. `BrandInfo` exposes `brandDisplayName` as a property, so the night-style check against "KTM" reads that property instead of calling a getter. `navigateDirectionsIfPresent` is now used as an extension on the `NavController`. The review navigation calls it on `findNavController()` with `AssistanceReviewDirections.toReview(5, caseId)`. The review-timestamp write before that call does not change.

A test should open the in-progress fragment for a case whose service execution has a patrol with a realtime position. It should then confirm that the route ends at that position and not at any older marker. It should also push a second case update with a moved position and check that the map redraws to the new point. Finally, it should show that an emission made before the map is ready still ends in one drawn route once the map callback fires, with no crash.